The view utility class has moved out of the com.dorvetra.utils package, and its activity setup entry point has been renamed. MineCollectActivity still imports the old package and calls the old method, so it no longer builds. It needs to follow the new names so the app compiles.

MineCollectActivity imports ViewUtils from com.dorvetra.utils. In onCreate, after ButterKnife.bind and the collectCondition reset, it calls ViewUtils.setupActivity(this). The utility class now lives in com.dorvetra.util and exposes a single setup(Activity) method. Other activities are moving to it too: UpdateActivity and VipexchageActivity from setupActivity, and DinoTestActivity from init. Both references in this file are therefore broken. I could keep a deprecated setupActivity alias in the old package, but the rest of the codebase is moving to the new names, and an alias would just let stale callers linger. So I update the import and the call in place.

The call stays at the same point in onCreate. It comes after binding and the reset, before the toolbar height is scaled, and the in-place layout-params edit still needs no requestLayout. Nothing else in the file changes. I still need to grep the project for leftover com.dorvetra.utils imports and old method names. A successful compile is the real check, plus a quick launch of this screen to confirm setup still runs.